On the photo selection screen, a user who has denied storage access has no way to be sent to app settings and come back to a working picker. The picker's camera cell also cannot take a photo. Both should work from this screen.

MelvoNorPhotoActivity already holds several lazily created helpers: the auto-beautify panel, the upload helper and the IAP repo. None of them handles sending the user to system settings for the storage grant or launching the camera. The picker adapter (photoAdapter, an AvatarSelectPhotoAdapter) probably needs both from its host. I am adding two public members so the adapter or other code can reach them. settingsLauncher is a LifecycleHelper built lazily with the activity passed twice, presumably as context and as lifecycle owner, so that waiting for the user's return is tied to this screen's scope. cameraLauncher is a CameraLauncher created eagerly.

The lazy init keeps the lifecycle helper from being built before the activity is ready. The camera launcher probably has to register early, which would explain the eager creation, but that still needs checking. The picker and the permission flow also have to be wired to call these members. A test should pin down two things. First, returning from settings with storage granted should reload the photos. Second, tapping the camera cell should hand the captured photo back to the picker.